The null checks on the composable lambda receivers in ScreenContent call `Intrinsics.e("$this$item", item)`. The name is cryptic, and the string comes before the value, which is the reverse of the usual Kotlin null-check order. Rewrite these checks to use the descriptive Kotlin intrinsic, with value then parameter name, so the code reads clearly and matches the runtime API.

Two lambda bodies in ScreenContent cast their first argument to a receiver: a LazyItemScope named item, and a g0_2 named header. Each then validates it with `Intrinsics.e`, passing the parameter name first and the value second. The intent is a non-null check on the lambda receiver, but the short name hides that. I am switching both calls to `Intrinsics.checkNotNullParameter(value, name)`, which swaps the argument order. I keep the exact name strings "$this$item" and "$this$Header" so any failure message stays the same.

I am not touching the composer.P skip logic or the bitmask handling around it. Other files are changing as well, and I still need to check whether they reference `Intrinsics.e` or expect a particular Intrinsics API. A test should confirm two things: each lambda still throws on a null receiver with the same parameter name in the message, and a non-null receiver renders as before.